The View extension accessors, such as container, fl_container and tv_edit, all call a helper on KaceViewUtils that is named just `a`. Nobody reading or debugging them can tell what it does. I want these getters to call a helper whose name says it finds a view by id, so the accessors read clearly.

Each accessor here is a getter with no backing field. It passes the receiving View, an R.id constant and the expected class to KaceViewUtils.a, so every read runs the lookup again. The name `a` gives no hint that this is a view lookup by id, and a stack trace through it is hard to read. The fix is a rename to KaceViewUtils.findViewById. The arguments stay the same, so each getter keeps its receiver, id and class argument. Only the method name changes. I'd rather not wrap `a` in a local helper or annotate each call, because that leaves the odd name at the root.

The rename touches every file with these getters. That includes the sibling sets for the associate_device and largemodel packages, and a doc comment that names KaceViewUtils.a. KaceViewUtils itself must expose findViewById with a matching signature; that still needs a look. Other callers of `a` probably exist too and need the same update. A test should check that each accessor still returns the view with the given id, cast to its declared type.